The base class for repeating countdowns is being renamed from CountDownBase to PeriodicTimer, and RepeatingCountdown has to follow. Right now RepeatingCountdown still extends CountDownBase and declares that type in its overridden methods, so once the base is renamed it no longer compiles. It should extend PeriodicTimer and keep working exactly as it does now.

RepeatingCountdown extends CountDownBase and overrides updateElapsed() and start(). Both are declared final and synchronized, and both return CountDownBase while holding the super call's result in a CountDownBase local. updateElapsed() clears the running flag before calling super. start() returns this early when running is already set; otherwise it sets running and delegates to super. Each method also has timing code around it that prints when aops_duration exceeds a very large threshold. The byte arrays passed to StringDecoder.decode in those prints are empty, and I leave them alone.

The only need is the rename. I change the extends clause, the two return types and the two locals to PeriodicTimer, and leave the running logic, the early return and the timing code exactly as they are. I could have kept a covariant RepeatingCountdown return type, but matching the base signature is the smaller change. Other subclasses and callers that still name CountDownBase probably need the same update and are worth checking. A test should confirm that calling start() twice still returns the same instance and that updateElapsed() still clears running.